With only bed respawn enabled, a player whose stored respawn point is a respawn anchor still keeps that anchor on death instead of being sent to the configured spawn. The reverse happens when only anchors are enabled. Each setting should keep only its own kind of point. Also, bed respawns currently put the player at the raw stored point rather than at the usable spot beside the bed, which can leave them in the wrong place.

On death, the listener keeps a stored bed or anchor point when either `isRespawnAtBed()` or `isRespawnAtAnchor()` is on and `hasRealRespawnPoint` says the block at the point is a bed or a respawn anchor. That helper takes no notice of which option is on. So with at-bed true and at-anchor false, an anchor point passes and the forced spawn is skipped. I want the check to follow config: a bed counts only if bed respawn is on, and an anchor counts only if anchor respawn is on. I'll pass `LSpawnConfig` into the helper and make the block-type test depend on it. Anything that is neither a bed nor an anchor still fails, and any exception, such as an unloaded world, still counts as no point.

In the respawn handler, a bed spawn now reads `player.getRespawnLocation(false)`, which skips checking the block and returns the stored point as is. I'll switch it to `true` so the player lands on the safe spot beside the bed. If no such spot exists, the result is probably null, and the existing null check lets the event fall through to the normal spawn rule. That is the right outcome for a bed that is missing or blocked.

A test should pin the mixed case. With at-bed enabled, a stored `RESPAWN_ANCHOR` point on death must give the forced spawn, while a `RED_BED` point is still kept and a point on `AIR` still gives the forced spawn.